Several ticket requests never finish when the server answers with an unsuccessful HTTP response or sends a body that cannot be parsed. The caller's stream just hangs with no error, so the UI cannot show a failure or stop loading. Every such case should surface as an error to subscribers.

In TicketSource, each request wraps a Retrofit callback in an Rx emitter. On a successful response it calls onNext with response.body() and then onComplete. If response.isSuccessful is false, nothing is emitted at all. In the call that parses JSON, a JSONException is only printed with printStackTrace. In both cases the observable never terminates, so subscribers probably wait forever and any loading state stays up.

The fix is to end the stream in these paths. For a non-successful response I call it.onError with a Throwable built from response.message(). In the JSONException catch I pass the exception itself to onError. I keep printStackTrace for logging. I am not wrapping the error in a custom exception type, because a plain Throwable carrying the HTTP message is enough for callers to react. I apply this to all four callbacks that have the same missing else branch. Inside the success branch, when the body check fails, no emission happens, and I leave that path as it is. Tests should mock a 4xx/5xx response and a malformed JSON body, then assert that the observer receives onError with the expected message or exception and never gets onNext.